The ad analytics tracker is reached through names that say nothing: `com.inappertising.ads.e.f_2`, with methods `a`, `b` and `c`, and event constants in `k`. Every call site in the app and every test that checks recorded events has to use these cryptic names, which makes the code hard to read and easy to get wrong. The wanted outcome is that the tracker, its lifecycle hooks, its event-recording call and its event types can be used under descriptive names, with no change in which events are recorded.

Today the app records analytics by calling `f_2.a(context)` to get a tracker. It then calls `.a(...)` to record an event such as SPENDING_COINS_LIST, IMPRESSION or CONVERSION, and `.b(this)` and `.c(this)` from onStart and onStop. The comments in Navigation and Screen only say these two are paired. The tests, including this coins test, clear and inspect a static `events` list on `f_2` to check which events fired. None of these names tell the reader what they do.

I'm renaming the class to `EventTracker` in a `tracking` package, with `getInstance`, `trackEvent`, `onStart` and `onStop`. The constants class becomes `EventType`. Every caller moves to the new names. I could keep `f_2` as a thin alias or add wrappers, but that leaves two names for one thing and keeps the meaningless one in use. A clean rename across all callers is simpler. I need to find every caller: the unlock listener, `LockLayout`, `Main`, `Navigation`, `Screen`, and the test classes. The class itself probably lives in files I still need to update.

In this test class, the behaviour stays the same. Each unlock path clears the static `events` list before the click and expects exactly "[SPENDING_COINS_LIST]" after confirming. This covers both the catalog row unlock and the locked tab unlock. The only change is the fully qualified name of the list. The tests should still pin down the exact event sequence, so the rename cannot drop or duplicate an event. MainTest should likewise still see a single CONVERSION only when the app version changes, and ScreenTest should still see IMPRESSION when the game menu item is clicked.